The AutoFilter drop-down should open from a press on any column's arrow and leave the selection where it is. Its "filter by this cell" entry must then filter that drop-down's column by its value in the active row, not the active cell's column.

Right now `CellFilterAction.perform` builds its "=" criterion from `sheet.getCellText` at the active row and the active column. That was correct while the only way into the drop-down was a click that first selected the header cell, because the drop-down's column and the active column were always the same. Once an arrow press opens its own column without moving the selection, they can differ. The user would then filter column C by the value in column A. `FilterAction.getColumn` already answers "which column is this drop-down for". It uses the column remembered from the last open, or the active cell's column, clamped into the list. So I read the text at the active row and `getColumn(sheet)` rather than tracking the column a second time here. `NoFilterAction` gets the same treatment, so both menu entries agree on the column.

One edge case: if AutoFilter is off, `getColumn` turns it on and forgets the remembered column, so the active cell's column is used. The active row could be the header row or lie outside the list, and that is worth a look. A test should select A5, press C's arrow, and pick the cell filter. It should check that rows stay only where column C equals C5.